When building the qualified query property for a dimension filter, `backQueryProp` is first set to `backProp` and then overwritten a few lines later. That throwaway assignment makes the method harder to read. The wanted outcome is a cleaner method whose returned property string stays exactly the same.

Right now the method builds `frontQueryProp` from the left segment and sets `backQueryProp` to `backProp`. It then resolves the entity number of the front field, looks up `backProp` in that entity's fields, and reassigns `backQueryProp` from `calQueryProp(backQueryProp, property, ...)`. The first value is only ever read as the argument to `calQueryProp`, so the variable is a placeholder. It also sits above the lookups that can throw when the front field is not basedata, which suggests it matters for the fallback. It does not. I'll pass `backProp` straight into `calQueryProp` and declare `backQueryProp` only at the point where it gets its one real value.

Behaviour stays the same. The same value reaches `calQueryProp`, and the null-entity-number path still throws before any use, so the fallback is unaffected. Other places that copy a variable into a second local look like the same kind of cleanup, but each one needs its own check. A test should check that the result is still `frontQueryProp + "." + backQueryProp` for both basedata and non-basedata front fields.